The bottom-sheet code in CongratulationsDialogFragment and its sibling sheets checks for and casts to the opaque types rx and Dialog2. That makes the code hard to read and maintain. These checks should refer to the real Material bottom sheet dialog and the standard Android Dialog, with behaviour unchanged.

In onViewCreated, the fragment tests whether getDialog() is an rx, casts it, and holds it as a Dialog2. It then passes it to DialogDismissUtils.dismissDialogWithOptions along with a CongratulationsTask and the dark-mode flag, and afterwards expands the design bottom sheet. The names rx and Dialog2 say nothing about what they are. The same pattern repeats across ImageHost, PurchaseFragment2, AiAssistantBottomSheet and others, so I'm replacing them together.

I'll import com.google.android.material.bottomsheet.BottomSheetDialog, use it for the instanceof check, and keep the local typed as android.app.Dialog, which is already imported. This only works if DialogDismissUtils.dismissDialogWithOptions accepts a plain Dialog, so that signature probably has to change alongside this and still needs checking. Declaring the variable as Dialog rather than BottomSheetDialog matches how the other files are being rewritten. A test should confirm that the sheet still opens fully expanded and that the dismiss wiring still fires when the dialog is a BottomSheetDialog.